Bookmarking a full story from the quick-reads pager no longer behaves correctly. Quick reads now opens in the revamped news fragment, so the page position is not remembered when a logged-out user is sent to login. The bookmarking restriction for verified mobile-only users should also use the app's shared login and mobile-only checks, so every screen applies the same rules.

Right now `handleFullStoryClick` decides whether the user is logged in with `UserSession.isUserLoggedIn()`. It applies the mobile-only bookmarking switch only when `UserSession.isSsoSubscriber()` is true, reading the switch from `FeedConfigRepository.shared`. The navigator now builds `QRNewsFragment` where it used to build `BriefPagerFragment`, and the application's brief-screen check was changed the same way. So the cast of `currentFragment` to `BriefPagerFragment` here probably always gives null, and `selectedTab` is never set before login starts. I will cast to `QRNewsFragment` and set its `bookmarkedPosition`, which probably still needs a check to confirm it is what that fragment reads after login. I will gate on `Utils.isUserLoggedIn()` and `Utils.verifiedMobileOnlyUser()`, and read the switch from `RootFeedManager.getMobileLoggedInUserSwitch()`. The repository's new accessor is documented as matching it, but calling the manager directly keeps this screen in line with the other callers.

The rules stay as they are: only an explicit false on `isBookmarkingEnabled` blocks, a null flag lets the bookmark through, and a missing fragment just skips recording the position. Tests should cover three cases. With `QRNewsFragment` as the current fragment and the user logged out, the page position is stored. A verified mobile-only user whose flag is false is blocked. A null flag or a null switch still allows the bookmark.